In the collected-records grid adapter, the field and constructor parameter that choose which numbers to show are named "shoujiaaa". The name is unclear and doesn't say what the value does, so the class is harder to read and maintain. Give it a descriptive name that says it selects mobile, landline or both. Display behaviour must stay exactly the same.

GridAdapter_CJ_NR receives a String through its constructor and stores it in a final field. In its row-binding method it compares that string against "手机" to show only the phone, against "固话" to show only the tel, and otherwise shows both joined by two spaces and trimmed. The class comment already says the value can be "不限" for both. The value acts as a filter type, but its current name, shoujiaaa, hides that. I'll rename the field and the constructor parameter to filterType and update the Javadoc that mentions the name. Keeping it a plain String avoids touching callers. An enum would be clearer still, but it would widen the change beyond this file.

The rename is purely local. Callers pass the argument by position, so they need no edits, and the comparison logic and null-to-empty handling of phone and tel stay as they are. One existing quirk remains: a null filter value would still throw in equals, the same as before. A test could bind a bean under each of "手机", "固话" and "不限" and check that the content text comes out as phone, tel and the trimmed combination.